The danmaku test only checks that CommentSync loads twelve comments. It never checks their order. The stub server lists each comment window latest first, so a regression in time ordering would go unnoticed, and the overlay would then show comments out of sequence. I want the test to pin the sorted order. I also want its server and settings setup to match the other integration tests.

Right now DanmakuTest.setUp starts ContentServer itself and builds a HashMap with apiBaseUrl for UiSettings.cache by hand. LibraryFlowTest, OfflineLibraryTest and ContentApiTest repeat the same four lines. Those tests are moving to a shared Launcher.startContentServer() helper, so I switch this test to it and drop the HashMap and Map imports. Probably the helper does the same cache wiring, but I should confirm that it returns the server the test still stops in tearDown. In the main test, the only assertion on the loaded data is that sync.comments has size 12. That passes no matter how the comments are ordered.

The stub serves two windows, 0–30 s and 30–60 s, each listed latest first. CommentSync is meant to keep comments in time order, apparently through its ItemComparator 5. So I assert every position: comment i must have timestampMs equal to i * 5000. Checking only the first and last would not catch a sort that is applied per window but not across windows, and it would not catch an ordering that happens to end up right at both ends. sync.comments holds untyped elements, so each element needs a cast to app.playback.Comment, which adds an import. The check goes right after the done/size assertions and before the choreographer frames start. That way an ordering failure is reported separately from any layout or rendering problem.